The keyboard detector still relies on the old util helpers, CollectionsUtil and UIUtil, while the rest of the util package is moving to the current helpers. It should use the same helpers as its neighbours, measure keyboards the same way as before, and stop depending on the legacy classes.

ZmKeyboardDetector2 computes keyboardHeight as the content view height minus the measuring view height minus subViewHeight. It counts the keyboard as showing when that height exceeds 100dp, converted through UIUtil.dpToPx. It then notifies listeners only when CollectionsUtil.INSTANCE.isEmpty, called with a raw Collection cast, reports the list as non-empty. I want the helpers that the other utils are being moved to: ZmUIUtils.dpToPx, which StatusBarUtils and the view-based ZMKeyboardDetector also use, and the static CollectionUtils.isEmpty. I am not introducing a local dp conversion or an inline null/size check, because that would split the codebase again.

The threshold stays at 100dp and the comparison stays strictly greater-than, so keyboard detection should not change. I still need to confirm that CollectionUtils.isEmpty accepts the listener list's type directly, so the raw cast can go, and that it treats null as empty, as the old helper probably did. The imports change with it. A test should pin down that a gap just above 100dp counts as open and a gap exactly at 100dp does not. It should also check that listeners are notified when the list is non-empty and skipped when the list is empty.